The parcel search screen gives no feedback when a short query matches nothing. It does not clearly ask for a parcel number, and a miss leaves the user with no "no parcel found" message. We want the field's hint to ask for a number, and a short unmatched query to show the not-found empty state. A later query that matches must bring the result list back and hide that state.

As BrasaDexActivity stands, the paging adapter's load states and the view model's uiState and updateUiState flows never drive the empty layout. A query that returns nothing simply leaves the list blank. I plan to hook a BrasaDexObserver into both places. One goes on pagingAdapter's load-state listener, for a miss of 2 to 5 characters, which shows either the history or the empty state. Another goes on uiState and updateUiState, for the per-query list and track-button state. I am reusing the existing observer kinds instead of hand-writing visibility toggles in the activity, which keeps the behaviour in one place.

A test in ParcelSearchTest should pin down three things. The search field's hint must equal search_parcel_hint. Searching "ZQ9", a short number that matches nothing, must make layoutEmpty visible with the search_not_found_title text. Searching the real tracking number of shipment 1002, read from the backend, must make rvSearchCategories shown and layoutEmpty hidden again. That last step covers the reset edge case, where the empty state must not stick after a miss.